The list test only checks the five-character quatrain list title and its first poem while the default locale is Traditional Chinese. It leaves the detail screen title and the font-size labels unchecked in that locale. The test should confirm that these also show Traditional text.

In ListActivityTest, the Traditional-locale block asserts that the list title reads "五言絕句" and that the first poem title reads "春曉". After that the test switches Locale to US and checks convertText. The detail and font-size screens are never exercised while the Traditional locale is active, so a regression in their text conversion would go unnoticed. I want the test to open the first poem through DetailActivityTest.openFirstPoem() and assert that tv_detail_title reads "靜夜思". I also want to build FontSizeSetActivity and assert that its second entry in labels is "標準". Reusing the existing helper avoids duplicating the intent setup, and this relies on openFirstPoem being reachable from this test class, which I still need to confirm.

The new checks have to go before Locale.setDefault(Locale.US) is called, or they would test the wrong locale. Reading FontSizeSetActivity.labels directly from the test means that field has to be visible to the test. In DetailActivityTest, I am also adding a check that tapping the floating translation category scrolls to exactly contentHeight.